The member transaction history details screen does not compile. It calls the support action bar through short names that are not part of the ActionBar API, and it dispatches its API request through `ApiCall` in a way that does not match. The screen should show the correct title and up navigation, then load the member's transactions for the chosen date range. Several sibling activities have the same action-bar problem.

In `onCreate`, the activity calls `getSupportActionBar().t(...)`, `.n(true)` and `.r(true)`. When a "Details" member extra arrives, it also calls `.u(...)` with the member's name and display ID. What these single-letter methods are is unclear. From their arguments, they are a title resource, the up arrow, the home button and a title string. So I map them to `setTitle(int)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(CharSequence)`. The order stays the same: the member-specific title still overrides the string-resource title when the extra is present. The request helper ends with `apiRequest.execute()`. `send()` is probably the method `ApiCall` offers for dispatching a request, so I switch to it, but I still need to check `ApiCall` to confirm that and that `showProgress` is still respected.

The same action-bar calls appear in other activities, including `WalletTopup`, `MemberProfitReport`, `MemberTransactionHistory`, `NewsList`, `BankAccountOpening`, `MemberRegistration`, `Packages` and `EkoOfflineBankTransferReport`. I fix them all with the same direct calls rather than adding a shared helper, which keeps each screen readable. `getSupportActionBar()` could return null under a theme without an action bar, and this change leaves that as it is. A test should check three things. The title reads "First Last (DisplayID)" when a member is passed. The up arrow is shown. Opening the screen sends one request whose from and to dates are both today.